The armor-status HUD's durability line stores its format string in a one-use local, `s`, just before building the argument array. The name says nothing about what it holds, and the local adds noise to a method that is already hard to follow. The rendering should read more directly, with the format lookup written where it is used. Nothing on screen should change: same text, same position, same colour.

Right now the render path works out `durability` as the remaining share of max damage, scaled by `intConstants[7]`. It then pulls the format string from `decodedStrings[intConstants[1]]` into a local `s`. Next it builds a one-element `Object[]` holding the percentage and calls `font.drawString(String.format(s, args), ...)`. The x offset is `intConstants[8]`, the y offset is `intConstants[9]`, and the colour is `intConstants[10]`. The variable `s` is read exactly once and its name is uninformative. I could give it a descriptive name, but the simplest cleanup is to inline the lookup into the `String.format` call and drop the temporary.

Ordering matters here. The lookup now runs after the args array is built instead of before. Neither step has side effects on the other, so the format string and argument are the same and the output does not change. The `args` array, the offsets and the colour constant stay as they are. The `renderItemAndEffectIntoGUI` call that follows is untouched. The same kind of readability tidying is happening in other files, for example clearer parameter names in `BlockModelUtils.makeModelCube`, but this file needs nothing else. A test, or a quick visual check, should confirm that the durability text for a partly damaged armor piece is still formatted and drawn at the same position and colour as before.